In the return-type helper for a SQL function in SQLUtils, the local variable called secondParam actually holds the third argument, params.get(2), which is the date expression. The misleading name makes the type-inference logic harder to read. It should be renamed to match what it holds, with behaviour unchanged.

The getReturnType override takes params.get(2), which is the third parameter and the date argument, and calls it secondParam. It then branches on it. If it is a Function, it returns that function's inferred JDBC type. If it is a StringValue equal to "1900-01-01", it returns DT_DATE. Otherwise it returns DT_DATE when getJdbcDataType of the argument is DT_DATE, and DT_TIMESTAMP in every other case. The logic is fine, but the name points to the wrong index, so a reader could suspect an off-by-one that is not there.

I'll rename the variable to dateParam. That name reflects the argument's role instead of its position, and a role-based name stays correct if the argument order is ever reasoned about again. This is a pure local rename: every use inside the method changes together and nothing outside refers to it, so no callers change. Existing tests for this function's return-type inference should pass unchanged. A check worth keeping is that the "1900-01-01" literal still yields DT_DATE and a timestamp argument still yields DT_TIMESTAMP.